Game launch is broken. The launcher starts the game through an inline thread that calls a server-style entry point, not the runtime bridge that actually boots the game. The launch code also reads fields that the launch spec, installed runtime and component paths no longer have. The game should start through the bridge using the spec's main class, game arguments and game folder, and any start error should reach the user.

Right now GameStarter reads `state.home`, `spec.name`, `spec.arguments`, `spec.directory` and `launcher.paths.runtimeDir()`. LaunchSpec exposes `mainClass`, `gameArgs` and `gameDir`, InstalledRuntime has `javaHome`, and the paths holder offers `getRuntimesDir()`. So I point each read at the existing member and pass the results to `RuntimeBridge.startGame` together with the log path. The catch still wraps the throwable into a failed result, but through `VoiceUtils.createFailure`, a helper from an unrelated voice package. I use `kotlin.ResultKt.createFailure` directly and drop that import. PackInputSink gets the same replacement. Making LaunchSpec's lists generic (`List<String>` for `gameArgs`) is not what lets the `toArray` calls type-check, since their `(String[])` casts compile either way.

On the Kotlin side, GameLauncher stops building its own thread around `TrainServerEntry.open`. It hands a GameStarter to the "cydeno-game" thread with a shared reference holder. After resume it reads `failureRef.d` as the failure. For that, `paths` must become a `@JvmField` public val so the Java class can reach it. Keeping the start logic in GameStarter means the failure is recorded before the continuation resumes, even if something throws while the arguments are being built. A test should check that a throwing bridge still resumes the caller with false, and that the recorded error's message becomes the status text.